When an update check is passive and the install method fits the current network, the update dialog auto-confirms. If the dialog's confirm button was never set up, this auto-confirm path can still fire and break. Auto-confirm should only happen when a confirm button actually exists.

In UpdateDialogImpl, satisfactionStrategy comes from DownloadEngine.isInstallMethodAllowed on the response's network update method. When it is true and the response is not from a manual check, the code calls onClick with mUpgradeDialogMaker.getConfirmView() and then closes a forced dialog itself. That path never checks whether mConfirmBtn exists. If no confirm button was created, the simulated click probably runs against a missing view and fails, or it triggers confirm handling for a dialog that has no confirm action. Fixing this inside onClick would change its behaviour for real user clicks, so I am adding mConfirmBtn != null to the same condition instead.

With no confirm button, the code now skips the automatic confirm and also skips the close that goes with it. That matches the rest of the block. I still need to look at what happens later in that case, probably that the dialog just shows normally. A test should cover three cases: auto-confirm still fires for a passive check with an allowed network and a present button; it does not fire when mConfirmBtn is null; and manual checks are unaffected.